AppContextHolder and Logger2 now live in the app.common package instead of com.dorvinia.cylavik.sdk.platformtools. This file still imports them from the old location, so it can no longer find them. It needs to point at app.common so the project builds again.

This file imports AppContextHolder and Logger2 from com.dorvinia.cylavik.sdk.platformtools. The same two classes are being moved to app.common across the codebase. Java and Kotlin files alike get the same import swap. The other platformtools imports in this file, such as SessionDBHelper under db.storage.session, stay where they are. So only these two lines need to change. I could leave a forwarding class in the old package, but every caller is being moved together, so a direct import is cleaner and avoids a duplicate class.

I'm assuming the moved classes keep the same simple names and public API. The call sites here use them by simple name, so no other code in the file should need to change. It is worth checking that app.common actually exposes the same static methods. Any file still importing the old path will fail to compile. A full build over all modules is the real test. A quick grep for the old package path should then return nothing for these two classes.